The help screen's setup code casts every `findViewById` result to `ImageButton` or `WebView` by hand. The lint and IDE flag these casts as redundant, and they clutter a block of a dozen lookups. I'd like the lookups to read cleanly, with each variable's declared type alone deciding the view type. Nothing the user sees should change. The tour should behave exactly as it does now, and the existing comments about missing ids and `final` buttons should still hold.

The help activity fetches its views with one lookup per id. That covers `BackButton`, ten `final` `ImageButton`s used later inside nested listeners, and `HelpView`. Each lookup wraps the result in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The warnings they trigger probably hide more useful ones. I'm assuming the project compiles against an SDK level where the generic signature exists. If it doesn't, dropping the casts won't compile, so that setting needs a look first.

I'll just delete the casts and keep the declared types. I won't switch to `var`, and I won't store the buttons as plain `View`s. The declared `ImageButton` and `WebView` types are what give the inferred call its target. Any later `ImageButton`-specific calls, and `setWebViewClient` on `HelpView`, need those types. Runtime behaviour stays the same. If an id in help_layout pointed at a view of another type, the compiler-inserted check at the assignment would still throw a `ClassCastException` there, just as the explicit cast does now. A missing id still yields null, so the comment about failures surfacing only when the tour reaches that step remains accurate. The `final` modifiers stay, since the listeners still capture those buttons.

No other code has to change for this. A useful test is an instrumentation check that launches the activity and asserts that each of these ids resolves to a non-null view of the expected class. That pins down the layout contract these lookups rely on, now that no cast appears at the call site.